The phone-number update in account overview no longer builds: the call that verifies the OTP passes its verify body under an argument name that the user repository's update method no longer accepts. That call needs to compile again and still hand the verify body to the repository.

In `updatePhoneProfileAuth0`, the branch runs only when `opFlow` equals "ValidatePhone" (case ignored) and `profileUpdateWithVerifyOtp` is non-null. That branch calls `userRepository.updateUserProfileAuth0WithOtp` with a named argument, `profileUpdateWithVerifyOtp = ...`. The repository's parameter for the verify body is probably now called `updateUserRequestVerifyOtp`. So the named argument no longer matches and the call fails to compile. Kotlin named arguments must match the declared parameter name exactly.

The fix is to keep the named form and use the new name. I prefer that to passing the body by position, because the method likely takes both a send body and a verify body, and a positional call could bind the verify body to the wrong slot. The else branch passes `profileUpdateWithSendOtp` by position along with "SendOTP". It is worth checking that the parameter order still puts the send body second. Other callers that name the old parameter probably need the same rename. A test should pin down three cases. With "validatephone" in any case and a verify body, the repository gets that verify body. A null `opFlow` leads to the "SendOTP" call. A missing verify body also leads to the "SendOTP" call.